The drawing board has three problems. If the app goes to the background and comes back, it crashes or stops drawing. Strokes drawn with the eraser come out black instead of white, both while they are being drawn and once they are finished. After a page of saved strokes is loaded, the last loaded stroke can be painted a second time as if it were the stroke in progress.

The board should survive its surface going away and coming back. Every stroke should keep the colour it was drawn in, and strokes loaded from saved points should stay black. A loaded page should show each stroke once.

Right now the render loop calls holder.lockCanvas() and draws on the result straight away. While the app is in the background there is no surface, so that call can return null, and drawColor on null would throw inside the loop. surfaceCreated also calls t.start() every time it runs. When the surface comes back, that is a second start on the same Thread, which Android rejects. So going to the background and returning breaks the board. I'll skip the frame when the canvas is null. I'll start the thread only while it is still in State.NEW, so one render loop keeps running across surface re-creation. I prefer this to creating a new thread per surface because t is a single field, and the loop it runs should simply outlive the surface.

The colour problem comes from the loop over finished strokes. It calls paint.setColor(Color.BLACK) on the same Paint the in-progress stroke uses. After the first frame that has any finished stroke, whatever colour paint held is overwritten, so an eraser stroke (probably white) turns black. Finished strokes also carry no colour, so every one of them draws black. I'll store paint.getColor() under "color" in the stroke map at ACTION_UP. Each frame I'll draw finished strokes with a fresh copy of paint rather than resetting the shared one afterwards. The UI thread may change paint's colour at any moment, so touching it from the render thread invites a race. Strokes rebuilt from stored points have no "color" key and fall back to black, and the field comment should mention the new key.

When points are loaded, the last stroke goes into the list, but path still points at it. Since the current path is painted last as the stroke in progress, that stroke gets drawn twice, and later lineTo calls could extend it. After adding it I'll reset path to a new Path.

A test should cover the whole lifecycle. It creates the surface, destroys it, and creates it again, then checks that the render thread is still alive. It then draws on a canvas that keeps what is drawn: a black stroke, then an eraser stroke. The last frame should paint its paths in black, white, and white order: the finished black stroke, the finished eraser stroke, and the eraser stroke still in progress.